The generated serializer classes import `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. They should use kotlinx.serialization's own encoding types instead. `beginStructure` returns the library's composite decoder, so these serializers should compile and link against the real kotlinx.serialization API rather than local lookalikes.

Each serializer's `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result in a variable typed `ElementDecoder`. That type is imported from `unnamed`. In this class the variable is `composite`. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, so the composite types are the odd ones out. `beginStructure` on the library `Decoder` returns `CompositeDecoder`, and the encoder side probably has the same mismatch with `unnamed.CompositeEncoder`. I'll switch both imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and retype the local. I won't add an adapter or cast, because the library types are what the API actually hands back.

Every other serializer in the batch has the same import pair and the same local, whatever the variable is called (`input`, `dec`, `decoder1`, `elementDecoder`). All of them need the same edit. The calls made on that variable inside the decode loop and in `serialize` still need a look, to confirm each one exists on the library interfaces. Whether `unnamed.CompositeEncoder` and `ElementDecoder` are still used anywhere else also needs checking before they can go. A round-trip serialize/deserialize test per model class would pin the behaviour down.